When LaTeX is converted to MathML, the output declares iso-8859-1 in its XML header but is written in the platform's default charset. Accented characters such as "été" therefore come out garbled on many systems. The bytes written should match the encoding the header declares.

Right now, in the FORMAT_MML branch of HTransformerLatex, the writer is a FileWriter for a File target or a plain OutputStreamWriter for an OutputStream target. Both use the platform default charset. The header we write still says encoding="iso-8859-1", so on a UTF-8 platform any non-ASCII character in vExpMathMl is written as UTF-8 bytes under a Latin-1 declaration. The existing comment already admits this. The fix is to build both writers with an explicit "ISO-8859-1" charset, wrapping a FileOutputStream in the File case. I could instead change the header to UTF-8, but the header is what clients see as the contract, so I keep it and make the bytes obey it. Characters outside Latin-1 are still a limit of this encoding.

One thing to check is that FileOutputStream is imported. The finally block that closes vOs should carry on as before. The test should request a LaTeX-to-MML transform of a source containing "\mbox{été}" over HTTP, with a skip when ttm is missing. It should decode the response body as ISO-8859-1 and assert that the body starts with the iso-8859-1 header and contains "été".